The lifecycle types in this code carry their own names: StageObserver, LifecycleListener with an onEvent method, and CallbackInfoCache. The standard lifecycle library calls the same ideas DefaultLifecycleObserver, LifecycleEventObserver with onStateChanged, and ClassesInfoCache. Because of the mismatch, people familiar with the library cannot read or use the wrapper and its callers easily. The wrapper, the tests and the Kotlin callers should use the familiar names. The dispatch behaviour and the order of callbacks must not change.

LifecycleObserverWrapper picks its behaviour from kind. With kind 0 it casts target to a stage observer, calls the matching stage method for the event, and then forwards the event to an optional listener held in extra. With kind 1 it is a one-shot start callback. Any other kind runs cached reflective handlers, which the ObserverTarget constructor finds through a per-class cache. None of that logic is wrong. The problem is only the vocabulary. The interface is named LifecycleListener with onEvent, the stage interface is StageObserver, and the cache is CallbackInfoCache. Anyone who knows the usual lifecycle API has to translate each name in their head.

My plan is a rename only. The wrapper will implement LifecycleEventObserver and override onStateChanged. The kind 0 branch will cast target to DefaultLifecycleObserver and the listener in extra to LifecycleEventObserver. The constructor will read ClassesInfoCache.instance. The switch, the ErrorReporter.throwNoBranch fallback, the handling of a null listener and the shape of the infoByClass lookup all stay exactly as they are. I considered keeping the old names as aliases, but two names for one concept would keep the confusion alive. The interfaces, the cache class and every caller therefore have to move together. That includes the Kotlin pollApprovals SAM lambda, and probably other callers that I still need to search for.

The existing tests should pass after only mechanical edits. The stage test must still produce the same interleaved log order, the same "start" entry when the listener is null, and the same IllegalArgumentException for ON_ANY. The one-shot test must fire only on ON_START. The reflective test must still see the same cached extra for two instances of one class.